The model tests skip themselves silently when the tax model class isn't found on the classpath. A missing model then looks like a passing or skipped run, not a failure. The model is now part of the build, so these tests should always run and fail loudly if loading breaks.

Right now DD2PageTest's loadModel, run once in @BeforeAll, calls assumeTrue on whether /ch/talterio/A/TaxModelForm.class resolves as a resource. If it doesn't, JUnit aborts the whole class as skipped. The comment says this was there because the model class was to join the build along with its page handlers. The same guard sits in ValueListsTest, TaxModelFormTest, Calculations2016Test, HandlersTest, PrintTest and the others. Model2020 and NumberFields007Test guard on TaxFormModel instead, and BarcodePages003Test guards on FourImageForm. Keeping these guards now only hides regressions. A broken build or a renamed class would turn failures into skips.

I'm removing the assumption and the now-unused assumeTrue import rather than turning it into an assertTrue. L.z().load already throws when the class is missing, so the test fails with the real cause. I'll apply this to every test that carries the guard so none of them skip silently. After that, DD2PageTest should run its assertions unconditionally and fail if loading throws.